When the phone's battery runs low, the band gets a "Phone battery low" notice (as an other-apps notice), but the battery percentage does not reach it. The wearer should see how low the phone actually is, for example "15%", next to the warning. A bare alert is much less useful.

SystemNotificationService already computes a text string from batteryLevel. That string is empty when the level is negative, otherwise the level followed by "%". It then builds a NotificationData with the package name, the title as the second argument, and a content array of title and text. Yet the percentage never shows up in what reaches the band. My guess is that when the second, title-like field is non-empty, the notice on the band is built from it and the content lines are dropped. So the fix is to pass an empty string there and let the content array carry both the title and the level. I could fold the percentage into the title string instead, but the content array already holds the text, and keeping it there avoids duplicating formatting. I still need to check how sendNotification and the band side treat an empty title, so that nothing else regresses. When the level is unknown, the text stays empty and only the title appears.

The test should first send ACTION_BATTERY_CHANGED with EXTRA_LEVEL 15 and EXTRA_SCALE 100, so a level is known, and then send ACTION_BATTERY_LOW. It should assert that the notice contains both "Phone battery low" and "15%". I'll rename the test to say it carries the level.